In the dashboard screen, the cashdesk and account balance value texts get their alignment from the bare number 17. Anyone reading the code has to know that 17 means centered, and the value could drift by mistake. The alignment should be stated in a readable, self-explaining form, and the centered look on screen must stay exactly the same.

In the role-specific dashboard setup, `cashdeskValueText.setGravity(17)` and `accountBalanceValueText.setGravity(17)` pass a raw integer. In Android, 17 is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). The behaviour is right, but the intent is hidden. I want to replace both literals with `Gravity.CENTER` and add the `android.view.Gravity` import. That gives the same value, so layout does not change.

I could use `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` instead, but that is wordier for the same meaning, so `CENTER` is the better fit. Both calls happen in the same branch, which also shows `changeRoleLayout` and `sakenLastChargeLayout`. Other `setGravity` calls with numbers may exist elsewhere in the class and still need a look, but I am keeping this to the two I know. No test can tell the old and new versions apart, since both leave the text views reporting `Gravity.CENTER` after that setup runs.